The click-helper extensions in the mvvmhelper library are named inconsistently. There is `setOnclickNoRepeat` with a lowercase "c", a `setItemOnclick`, an unclear `l`, and some call sites use an array-receiver form. Callers across activities and fragments should use one consistently cased debounced-click API, so the helpers are easier to find and read.

In this payment-channel screen, `onBindViewClick` imports and calls `setOnclickNoRepeat` with `itemXzPay` and `itemXzMetroPay`. A `when` on the tapped view then starts either `PayChannelActivity` or `MetroPayChannelActivity`. The library's debounced-click helper is being renamed to `setOnClickNoRepeat`, so this file has to follow or it will probably stop compiling. Only the import and the call name change. The varargs call shape, the lambda and its branches stay as they are, so the behaviour should be identical.

The same rename goes through every other caller. Labelled returns such as `return@setOnclickNoRepeat` must become `return@setOnClickNoRepeat`, or they will no longer resolve. The array-receiver form `arrayOf<View>(...).setOnClickNoRepeat` is changed to the varargs call, and `setItemOnclick` / `l` become `setOnItemClick`. I will grep for any remaining lowercase-"c" usages. A quick check should confirm that tapping each row still opens the right activity once, and that repeated taps are still debounced.